The log upload module no longer builds because it relies on in-house wrapper packages for logging and log storage that the project is dropping. It also uses the old OkHttp media-type call, which is gone in the OkHttp 4 line the app now uses. The module needs to run directly on the upstream Logan log store and the orhanobut Logger. It must keep the same behaviour: gated console logging, encrypted local log files, flushing, and multipart upload with the same form fields. This keeps remote log collection working after the dependency cleanup.

Today `TcLogan` talks to storage through `logstore.LogStore` and `logstore.LogStoreConfig`. It plugs a filter into `logging.Logger` via a `FormatStrategyAdapter` subclass. It builds every multipart part with `MediaType.parse(...)`. The store is initialised with a cache path, a log path and key/IV bytes from `HttpHeaderParser.toKeyBytes`. Logs are written with `LogStore.write` and flushed with `LogStore.flush`. Uploads go through `LogStore.send` with a `SendLogRunnable` subclass, and `getAllFilesInfo` decides whether there is anything to send. All of these are thin wrappers, and once they are removed, nothing here compiles.

The upstream libraries expose the same ideas under different names. For storage I move to `com.dianping.logan.Logan`. Init stays `init`, flush becomes `f()`, write becomes `w(log, type)`, send becomes `s(dates, runnable)`, and `getAllFilesInfo` keeps its name. The config class is `LoganConfig`. I import it aliased as `LogStoreConfig`, so the builder chain reads the same and only the setters that truly differ change: `setEncryptKey16` and `setEncryptIV16`. `SendLogRunnable` already comes from `com.dianping.logan`, so `UploadRunnable` and its `sendLog(File)` override stay as they are. For console logging I switch to `com.orhanobut.logger.Logger.addLogAdapter`. `LogFilter` extends `AndroidLogAdapter` and keeps overriding `isLoggable(priority, tag)` to return `isUploadEnabled()`. I still need to confirm the upstream signature matches, nullable tag included.

I considered adding a small local shim that recreates the old `LogStore`/`Logger` names on top of the upstream libraries. That would avoid touching call sites. But it is exactly the kind of indirection being removed, and it would hide the terse upstream method names instead of making them visible. Calling upstream directly in this one file is simpler. The alias for `LoganConfig` is the one place where keeping the old name costs nothing.

For OkHttp 4, `MediaType.parse` is replaced by the `String.toMediaTypeOrNull()` extension. That keeps the old semantics: an unparseable type yields null instead of throwing. All the strings here are fixed literals ("multipart/form-data" and "binary/octet-stream"), so null should not occur. The `RequestBody.create(MediaType?, String)` and `(MediaType?, File)` overloads are probably still present in OkHttp 4, just deprecated. Keeping them limits this change to the media-type lookup, and the form field names and values stay unchanged. Moving to `toRequestBody`/`asRequestBody` could come later.

Beyond this file, the build scripts need the Logan and orhanobut Logger dependencies, the wrapper modules removed, and OkHttp at 4.x. Other places that call `logging.Logger` or `LogStore` need a look too. `levelOf(type)` feeds the type argument of `Logan.w`, so I should check that the integers it returns still mean what the log viewer expects. The guard in `write` for `level > 0` stays as is. `Logan.init` should still run before `initialized = true` is set, so early `flush` calls still bail out.

A test should pin down a few things. After `init`, a `write` followed by `f()` should produce a file under the configured path that `getAllFilesInfo` reports. `LogFilter.isLoggable` should follow `isUploadEnabled()`. The upload should still send the `appName`, `systemType`, `userAgent`, `systemVersion`, `appVersion`, `phoneBrand`, `phoneModel` and `extra` parts, plus a `logFile` part with content type "binary/octet-stream". Finally, nothing should be sent when `apiHolder` is null or `autoUpdate` is off.